The camera screen's binding subclass no longer lines up with its base binding. The layout gained a main container and a sketch label. The operation-title text and the second pinch view are gone, and the pinch view is now a plain View rather than a ConstraintLayout. Our constructor still takes and forwards the old set of views in the old order. Because several parameters share a type, a wrong position can still compile but wire the wrong view. The subclass should accept and forward exactly the views the base binding now expects, in its order.

Today CameraFragmentBinding's constructor takes a list of views and hands them straight to the CameraBinding super constructor in the same order. That list still has ivSketch, ivBack, ivAppInfo ahead of ivOpacity and ivFlash, pinchView typed as ConstraintLayout, tvOperationTitle, and a trailing pinchView1. The base binding now probably expects mainLayout, tvSketch and a View-typed pinchView, with the image views in alphabetical order. So the current call is at best a compile error. At worst, where types happen to match, it silently puts the wrong ImageView or View into the wrong field. The constructor comment already warns about exactly this.

I'll rewrite the parameter list to mirror the base constructor one for one. It runs adsBannerPlaceHolder, ifvFocusRingHome, then ivAppInfo, ivBack, ivFlash, ivOpacity, ivSketch, ivTakePicture, then mainLayout, mcvBottomView, pinchLayout, pinchView, preview, progressBar, seekbarOpacity, switchFlash, tvSketch, view, view1. The super call forwards them unchanged. I'm not adding adapter logic or reordering inside the subclass. Keeping the two signatures identical is the only way the comment's "same order" promise stays checkable by eye. It also keeps the fragile same-type positions obvious.

Anything that still refers to tvOperationTitle or pinchView1 through this binding, or treats pinchView as a ConstraintLayout, needs a look, along with any direct callers of this constructor. A test should inflate the camera layout through this binding. It should then assert that each field holds the view with the matching id, especially ivAppInfo, ivBack, ivFlash, ivOpacity, ivSketch and view versus view1, since a swap there would not fail to compile.